After a video claim has been sent, the stored watch time is still there, so tapping the claim button again goes straight to another claim request. A second tap should instead tell the user to watch the video first until a new watch time is recorded.

Today ClaimClickListener reads the "savedTime" preference, an epoch-seconds value that YouTubeOpenListener sets when the user opens the video. Once that time has passed, it sends the claim request with the video_id through AdRequestHelper.sendSecureRequest. Nothing resets "savedTime" afterwards, so every later tap passes the time check and fires another request. The server then answers with "Video already claimed" rather than the client asking the user to watch again.

My fix is to clear "savedTime" to an empty string with LoadingDialog.putString right after the request goes out. I do it in the listener rather than in ResponseHandler kind 13 because clearing on send covers failures and repeat taps alike. The check probably already treats an empty value as "not watched". That is worth confirming so an empty string does not crash a number parse.

The video test should pin down three things. After a successful claim, a second tap shows "Please watch the video first". Setting "savedTime" to a past time lets the claim go through again and gives "Video already claimed". The balance stays unchanged.